The cast, Facebook and video UI controllers have no entry in the interface that describes how the UI sees its controllers. Each of the other controllers there pairs a controller's actions with its observable, but these three do not. So screens and the UI controller hub cannot refer to them through that common shape, and the controller classes cannot declare that they fit it. The interface needs matching entries for cast, Facebook and video, so these controllers can be reached like the others.

IUIBaseType holds small nested interfaces, one per UI controller family: accounts, call head, notifications and others. Each has two methods. getUICtrlEvents returns the controller's actions or events interface, and getObservable returns an IObservable typed to that controller's observer. Cast and Facebook have their own action and observer interfaces, and video has its own events interface, but none has a nested entry here. So nothing lets the hub in IUIController hand them out in the same way as the rest.

I am adding three nested interfaces on the same pattern. Cast pairs ICastUiCtrlActions with ICastUiCtrlObserver. Facebook pairs IFacebookUiCtrlEvents with IFacebookUiCtrlObserver. VideoInterface pairs IVideoUICtrlEvents with IVideoUICtrlObserver. The names follow each package's existing types, not one forced scheme, because cast calls its interface "Actions" while the others call theirs "Events". I could make one generic interface parameterised on the two types. But every existing entry is concrete, and I want to keep the file consistent.

Other files change with this one. CastUiCtrl and FacebookUiCtrl declare that they implement the new entries. They probably already have getUICtrlEvents and getObservable through SpecUICtrl, but that needs a check. The video observer interface is new, so it has to exist before VideoInterface can reference it. IUIController gets default accessors for the three new types, and those return null because the hub does not create these older in-call controllers. Any caller therefore has to handle null. A test should pin three things down: that CastUiCtrl and FacebookUiCtrl can be used as their IUIBaseType types, and that the default hub accessors return null rather than throw.